The Firebase messaging service is hard to read. Parameter and variable names say nothing: the new-token callback takes `p0`, and the incoming notification is held in a local named `it`, which looks like a lambda parameter. The request code is written with a needless `Companion.` prefix. The pending-intent flag check compares the SDK level against a bare 29. I want the same behaviour with clear names and a named version constant, so the next person can follow the notification path without guessing. This should match the cleanup going on across the other messaging and view-model classes.

In `onMessageReceived` the service stores `remoteMessage.notification` in a local called `it`. It passes title, body and `imageUrl.toString()` to `generateNotification`, then logs each field. `onNewToken(p0)` calls super, writes `p0` into `Constants.TOKEN` and logs. When the pending intent is built, the code refers to the request code as `Companion.NOTIFICATION_REQUEST_CODE`. It uses `FLAG_UPDATE_CURRENT` alone when `Build.VERSION.SDK_INT <= 29`, and adds `FLAG_IMMUTABLE` above that. Nothing here is broken. The problem is only naming: `it` reads like an implicit lambda receiver, `p0` is the generic name an IDE generates, and 29 is a magic number.

I rename the local to `notification` and the token parameter to `token`. I drop the `Companion.` qualifier, since a companion constant resolves inside the class without it. I also replace 29 with `Build.VERSION_CODES.Q`. That constant is 29, so the `<=` comparison picks exactly the same branch at every API level. I keep the `<=` form instead of flipping it to `>`, which the sibling `NotificationService` uses, so the branch order stays the same. I leave the log message text, including its "it?." prefixes, untouched. Renaming a Kotlin override's parameter is allowed, though the compiler may warn if it differs from the supertype's name. `onNewToken` is being renamed to `token` in the other service as well, so the two stay consistent.

This is a pure refactor with no change in behaviour. A test should check that a message with and without an image still reaches `generateNotification` with the same arguments, that "null" is still passed when `imageUrl` is missing, and that `Constants.TOKEN` holds the token after `onNewToken`.